After a delayed home refresh, the top bar on the home tab should scroll again, using the fragment's own logic for putting back its scroll flags. The Me tab guide should also be something other home code in the module can trigger, not only the fragment itself.

Inside BuzzHomeTabFragment, enableBarScroll already casts bar_container's layout params to AppBarLayout.LayoutParams. Per its comment, it restores the flags only when they were cleared, so other flags are left alone. Because it is private, DelayedHomeRefreshAction cannot call it. That action instead calls restoreBarScrollFlags on the fragment it reads from refresh at each access. I don't want two code paths deciding how the bar's flags come back, since they could drift apart. So I widen enableBarScroll to internal and point run() at it. Internal keeps it inside the module while letting the action share the one implementation. Whatever backs restoreBarScrollFlags probably needs a look to see if anything else still uses it.

handleMeTabGuide gets the same treatment. It inflates meTabGuideViewViewStub when meTabGuideView is null, and code elsewhere in the module probably needs to call it. Calling it more than once should not inflate the stub again, because of that null check. A test should pin down that after the delayed action runs, the bar's scroll flags are restored only when they had been cleared and other flags are unchanged. It should also cover a null bar_container without crashing, and confirm that repeated calls to handleMeTabGuide reuse the view already inflated.